When the story reaches its ending (trigger 28), the background tune keeps playing through the ending and into the main menu. The music should stop when the game ends, and starting a new game from the menu should start the tune again.

Right now, trigger 28 in GameScreen does one thing: it switches the key state to a ResumeAction. It never touches `music`. So with sound on, the tune keeps running while the ending plays and still runs after the player confirms their way to MainMenuScreen. The fix belongs in the same case. Before switching to ResumeAction, I stop `music`, but only if `music.playing` is set, so that with sound off I don't call stop on a tune that never started. Stopping it at the ending, instead of somewhere in the menu, ties the silence to the story event itself. A new GameScreen probably starts its own music, but that still needs checking.

The existing test trigger28EndsGameThenMainMenu should set `Config.soundOn` so that music actually plays. It should check `g.music.playing` right after entering and check that it is false once the menu appears. Then it should press FIRE and check that the new GameScreen's music is playing again.